The messenger calls for fetching messages, saving messages and getting the last seen message id still go to the API over plain http, as do many other endpoints across the app. All of them should use https, with the same host, port 81 and paths as today. Requests carry a bearer token and chat content, so they should not travel unencrypted.

In MessageRepo, three methods build a JSON paramObj and pass a hard-coded URL to AppUtils.volley().executeServicesPostRequest along with StringUtils.bearerToken. The endpoints are messenger/messages, messenger/save_messages and messenger/get_seen_msg_id. Each URL starts with http:// on port 81. The fix is to change only the scheme to https. Host, port 81, path, token, parameters and response listeners stay as they are. The same literal pattern appears in UserChatRepo, ODRequestRepo, HolidayListRepo and several activities, so they get the same edit at the same time. A partial switch would leave some traffic on plain http.

The cleaner option would be one shared base-URL constant. But every call site here inlines its own full string, and that refactor would touch far more than a scheme change, so I keep each literal and edit it in place. Two things still need a look. First, whether the server actually serves TLS on port 81. Second, whether any network security config or cleartext exception only existed for these hosts. A test should confirm that each of the three requests goes to an https URL with its path unchanged.